The generated string resource accessors still expose `navigate_back`, and that string is probably no longer used anywhere. Drop it from the public resource surface so the accessor list only offers strings the app actually uses. Stale entries clutter autocomplete and invite callers to use a dead string.

This file holds one cached `Lazy<StringResource>` per string, for example `lazyReset` and `lazyResult`. A matching `ResourceScope` extension delegates to each one by `by`, and per the comment it ignores its receiver and returns the shared cached instance. `navigate_back` is wired the same way through `lazyNavigateBack` and `buildNavigateBack()`. The other resource files are being cleaned up too, with accessors like `other_cyclist`, `continue_to` and several drawables going away, so this is part of a broader pruning of unused resources.

Both the lazy holder and the public property have to go, because an orphaned lazy would just be dead state. I still need to check whether `buildNavigateBack()` has any other caller before I decide whether it can go too. Its byte-range data and the strings file entries are separate concerns that need a look as well. I should also search for any remaining `navigate_back` references, since removing a public extension breaks those callers at compile time. A build that still compiles and the other accessors still returning their cached instances are the checks that matter here.